Several Robolectric tests each fill in the login screen's username and password fields and tap the login button with their own copy of the same steps. If the login form changes, every copy has to be fixed by hand. There should be one shared way to drive the login form from any test.

In MainScreensTest the login helper builds a LoginActivity and waits for a token. It then casts view_login_member_username and view_login_member_password to EditText, sets the text, and clicks view_login_to_login. UserTest does the same through its own type helper. LoginTest already has a private static login(LoginActivity, String, String) that does these same three steps through its field helper. The steps are duplicated simply because that helper is private.

I'll make LoginTest.login package-private rather than write a new utility class. It already exists, it is tested in context, and all three tests probably sit in the same package. MainScreensTest then calls LoginTest.login(login, user, pwd), and its EditText import goes away. UserTest changes the same way. Behaviour should stay as it is: the token wait, the next-activity check and the class-name assertion are all unchanged. The existing tests passing as before is the check.